The article header view passes `articleContent =` as a named argument to ArticleComposeCreatorFullViewPort and ArticlePrestigeComposeHeaderFullViewPort. Those composables take the parameter as `content`, so the call sites no longer compile. The header must build again and keep showing the same content.

In this view, a branch test chooses between two composables. One is ArticleComposeCreatorFullViewPort, which takes scrollViewDelegate and articleViewConfig. The other is ArticlePrestigeComposeHeaderFullViewPort, which also takes articleActionListener. Both get articleHeaderContent under the argument name `articleContent`. The composables name that parameter `content`, so Kotlin rejects these named arguments. Other call sites in the module have the same kind of mismatch (for example `callBack`, `viewActionListener`, `articleViewConfig`), so this looks like one sweep that brings callers in line with their callees' parameter names.

The fix is to rename the argument at the call sites. Renaming the callee parameter back would undo the other callers' alignment, and dropping the names to pass by position would be fragile with this many parameters. The value, the branch logic and the other arguments stay the same, so behaviour shouldn't change. A compile, plus a check that each branch still renders the header content, should pin this down.